Every call to gelfLogger builds a brand-new GELF TCP transport, so each log line opens its own connection and leaves an extra transport behind. Instead, successive log messages should be sent over the same connection, not a fresh one each time.

Right now gelfLogger spawns a thread and, inside it, builds a GelfConfiguration with tcpNoDelay and a 32768 send buffer. It then calls GelfTransports.create(config) every time. That gives one transport per message, and with it a new TCP connection. Nothing I can see reuses or closes it. The Javadoc even says a new transport is built on each call. I want a single transport created on the first call and kept for the later ones.

Since each call runs on its own thread, the lazy initialisation must be guarded. Otherwise two near-simultaneous calls could both see null and both create a transport. I'll keep a static gelfTransport field and do the null check and assignment inside synchronized (Statics.class), reading the value into a local before leaving the block. The config is still built on every call but only used the first time, which is cheap enough. The Javadoc needs updating to match.

The test should log twice against a local ServerSocket. It should accept one connection and read both NUL-terminated frames from it, checking that the second short_message is "Segunda".